When pulling fails, the sync engine handles network failures and other failures in two near-identical blocks. Each block updates the status, refreshes it and stops the run. The duplication makes the two paths easy to let drift apart. I want one failure path with exactly the same visible behaviour.

Right now, when `pullAll()` fails inside `runCatching`, an `IOException` gets its own block. That block sets `link` to `LinkState.OFFLINE` with `lastError = describe(pullError)`, calls `refreshStatus()` and returns. Next comes the check that rethrows a `CancellationException`. Then a second block does the same steps for every other error, except that it uses `LinkState.ERROR`. The only real difference between the two blocks is the link state, so I'm folding them into one status update that picks OFFLINE or ERROR by whether the error is an `IOException`. A separate helper would be too much for a single branching value.

Moving the cancellation rethrow to the top doesn't change outcomes, because a `CancellationException` is not an `IOException`. Cancellation is still rethrown before any status write, and the comment says the finally block still releases the mutex. Tests should check three things. An `IOException` from the pull gives OFFLINE with the described error. Any other exception gives ERROR. Cancellation propagates. In both failure cases `refreshStatus()` runs and nothing after the pull step executes.